The contract summary widget and the book-and-buy header still reach date formatting and styleable attributes through older app-level helpers. That keeps these views from working in the new contract details screen, which must show an autopay contract's terms before purchase. Both views should use the shared date formatting and the module's own styleable resources, with the same output as before.

Right now MiniContractSummaryView reads its showStartDate flag through StyleableAttributes.MiniContractSummaryView. In setContractTemplate it builds its formatter with DateFormatFactory.getDateFormatter(locale), and that formatter is typed as app.common.util.format.date.DateFormatter. BookAndBuyHeader works the same way: it uses StyleableAttributes.BookAndBuyHeader and DateFormatFactory.dayFormatter. So these views are tied to app-level classes, and the new contract details screen wants to build a MiniContractSummaryView in code and pass in a contract template, price and locale. I'll move both views to shared.common.core.util.time.DateFormatter, which looks like it gives both the static getDateFormatter(locale) and dayFormatter, and I'll read attributes through R.styleable. I could add a thin adapter around DateFormatFactory, but that keeps the old dependency alive. A direct switch also lets the app.api and app.common date imports go from the summary view.

The styleable arrays have to keep the same attribute order, because both views read index 0 with getBoolean. When the view is created in code, attrs is null, and the existing null check still keeps the default. The other callers of DateFormatFactory and StyleableAttributes still need a look. A test should check that the formatted start date and the upper-cased day strings stay the same for a fixed locale.